The recipe database's schema setup calls string-building helpers by names that don't match the rest of the codebase. The dictionary and poem databases already use the consolidated helper names. Because of this, the recipe table's CREATE statement no longer lines up with the shared helpers and probably won't compile. The recipe table should be built through the same shared helpers, and its columns and types should stay exactly as they are.

The static initializer builds CREATE_TABLE_SQL in a StringBuilder. It writes the id primary key by hand. It then adds pairs of column name and type through AppendHelper.appendFour: fav as INTEGER DEFAULT 0, then title, content, more, subject, img_adrs, prepare_time and cook_time as TEXT. It finishes with AppUtils.appendTwoStrings for "nafar" TEXT and the closing parenthesis. The Moeen, Amid and Dehkhoda dictionary databases now use AppendHelper.appendFields and AppUtils.appendAndBuild, and PoemDatabase uses AppUtils.appendAndBuild, so I am moving this file onto those same shared helpers. I am not keeping a separate alias just for this file.

The argument strings stay the same, spacing and trailing commas included, so the generated SQL should not change. That matters because the column names have to keep matching whatever the cursor readers look up. I also need to check that this file imports AppendHelper from the package the other files now use. A test should compare CREATE_TABLE_SQL against the expected schema string exactly.